The journey view holder used by AirJourneyAdapter lives in the check-in package, although other screens, such as the my-trip flight selection list, bind journeys through it too. Several of its field names also describe only the "flown" case (flownLabel, flownDetail, flownText), not the general status area they really control. The holder should sit with the other shared view holders, and its fields and the segment-binding call should carry neutral, descriptive names. The adapter's behaviour must not change: the same views show, hide and get the same text as before.

Today AirJourneyAdapter imports JourneyViewHolder from the checkin package. bindFlownState hides addButton, makes flownLabel and flownDetail visible and sets flownText to R.string.my_trip_flight_flow. bindUnflownState reverses those visibility changes. The bind code sets the journey on holder.journeyView, calls bindSegment(journey, i, true, false) on each entry in segmentViews, and writes each segment's stop-over duration into stopOverTexts when that index has a view. The holder is shared with my-trip screens, so a check-in package is the wrong home for it, and the "flown" names make the status area read as single-purpose.

Since the holder is moving and being renamed anyway, I update this adapter to the new names instead of keeping old aliases. The import switches to viewholder.JourneyViewHolder. flownLabel becomes statusContainer, flownDetail becomes statusMessage, flownText becomes statusTitle, journeyView becomes journeySummary, and stopOverTexts becomes stopOverDurations. The segment view's method is renamed to bindAirJourneySegment with the same arguments, so the segment view class changes as well. Each line keeps its old logic: the same visibility values, the same string resource, the same null check before writing a stop-over duration, and the same assumption that the holder has at least as many segment views as the journey has segments.

Outside this file, the holder class has to move to the new package with renamed fields, the segment view's method needs renaming, and every other user of the old names and the old import needs updating. Those users probably include the check-in adapters and the view-type setup; I still need to search for them. I expect layout IDs to stay as they are unless the holder maps them by name, which I should confirm. A test should bind a flown and an unflown journey and check that addButton, statusContainer and statusMessage have the expected visibility, that the status title text is right, and that stop-over durations appear only where a text view exists.